Multi-file downloads misbehave in several ways. When the destination folder cannot be created, the download reports success even though nothing was saved. A file cut off by a network error stays on disk and is skipped as already present on every later run. Errors other than a full disk are dropped from the result. Callers cannot give a full folder path. With a single url, the progress bar counts out of 100 instead of files. Downloads should report failures honestly, leave no partial files, accept absolute folders and show correct progress.

In doInBackground, when getDestFolder gives no folder, the task returns null. By its own comment, onPostExecute reads null as success, so a user whose storage is unusable is told the download worked. I want to return a message naming the folder instead. That gives onPostExecute a non-null value, which it reports as an error. Inside the loop, each file is copied with hand-written open, copy and close calls. If the copy throws, neither stream is closed. The half-written file also stays where it is, and because existing files are skipped, the next run never fetches it again. I'll move the two streams into try-with-resources and delete the target file in the IOException handler. msg is currently set only when the message contains "no space". I'll set it for every IOException so that other failures reach the result too. The loop still stops only on "no space"; after any other failure it carries on with the remaining urls.

getDestFolder only resolves names under external or internal storage. WpUtil is moving to pass saveFolder.getAbsolutePath() instead of "sheetFld", so an absolute name has to be treated as the folder itself. In that case I call mkdir and return the folder only if it exists, and null otherwise, which then goes down the new error path. I'm keeping mkdir rather than mkdirs to match the existing branch, which creates only the last path part. The parent of saveFolder is probably already there, but that needs a look.

The constructor calls progressDialog.setMax for more than one url even when no dialog exists yet. The comment notes that a handler may make the dialog later, and then that call would dereference null, so I guard it. onPreExecute sets the maximum to the url count only above one. Yet publishProgress reports finished files, so a single url moves against a maximum of 100. I'll change the check to any non-empty list. The single-url path that uses the url and save path is separate, and its progress handling probably needs checking too.

Tests should cover several cases. An uncreatable folder must produce a non-null error result. A copy that fails halfway must leave no file behind, and a second run must download it again. A non-space IOException must show up in the result. An absolute folder name must be created and used as given. With one url and a dialog, the maximum must be 1, and a manager built with no dialog must not crash.